The shopping mall fragment is out of step with the rest of the app. It still imports the request presenter and the address callback from their old packages. It builds its grid spacing with the old divider decoration and that decoration's setters, and it uses helper and logging names that the shared utilities no longer offer. Its callback method also does not match the one the interface now declares. Several calls use opaque one-letter methods that hide what they do. The fragment should build against the current shared code and read clearly, with the screen behaving as it does today.

Right now this fragment takes ApiRequest and AddressView from the net.presenter and net.view.callback packages. It builds its two-column grid spacing with DividerItemDecoration and its DividerDecorationBuilder, using setHorizontalSpan and setVerticalSpan. It opens detail and list screens through CommonUtils.startActivityWithExtras, logs banner clicks with Logger.debug, and implements the callback as onDataLoaded. The sibling screens I am updating alongside it, the tide box warehouse fragment, the box preview activity and the new transaction fragment, import from presenter and callback. They use SpaceItemDecoration with setHorizontalSpaceResource and setVerticalSpaceResource, call CommonUtils.startActivity, and implement onResult. This fragment has to follow the same names, or it stops matching the shared pieces it depends on.

The fix is to line the fragment up with those names rather than keep compatibility shims in the shared classes. Keeping the old divider class or an old overload of the activity helper alive for one caller would leave two ways to do the same thing. The other screens already show the new shape. The spacing switches to SpaceItemDecoration's builder with the same colour resource, the same dp_3 size in both directions and setShowLastLine(true), so the look should carry over. I still need to confirm that SpaceItemDecoration draws the colour and the last line the way the divider did. The guard that adds the decoration only when getItemDecorationCount() is zero stays, so re-running the setup still cannot stack the spacing.

I am also replacing the one-letter RecyclerView and layout calls with their real names: setSmoothScrollbarEnabled(false) on the GridLayoutManager, addItemDecoration, addOnScrollListener for both scroll listeners, and isRefreshing() in the touch handler. The touch handler keeps its logic. While the swipe container is refreshing, the RecyclerView swallows every touch; otherwise it returns false. I am updating the comment there so it names isRefreshing instead of b(). The adapter calls (productAdapter.c, i, d and the a(...) load-more hook on c.d.a.c.a.a_2.k) have names that are unclear. The other screens keep them as they are, so I leave them here too rather than guess at renames.

The banner click log moves from Logger.debug to Logger.logInfo. That is the entry point the logger now exposes, and the message text "click pos:" plus the position stays the same. I should check whether logInfo writes at a different level, in case anyone filters on it. The three navigation calls keep their bundles exactly: goodsId for product detail, typeId for a kind, and keyWord from the search field, which is still passed even when the field is empty.

Renaming the override to onResult only works if AddressView now declares onResult with the same three String parameters. I need to check the interface and ApiRequest to be sure the presenter really calls it, otherwise the spinner would never stop. The body is unchanged: the first response to arrive stops the refresh spinner. Other implementers of AddressView that are not in this set of screens will need the same rename, and I should search for any remaining onDataLoaded or onRequestResult overrides.

To verify, the project must compile with no references left to the net.* packages, DividerItemDecoration, startActivityWithExtras or Logger.debug. On a device I want to check a few things. The grid shows two columns with the 3dp gaps and a last line, and the spacing does not double after the view is rebuilt. Touches on the list are ignored while pull-to-refresh is running. Tapping a product, a kind or the search action opens the right screen with the expected extra. The refresh spinner stops when the first request returns.